The device profile type that the remote device service hands out, and that callbacks receive, is called DeviceProfile2. The name says nothing about what the type is, and the "2" suffix is confusing next to the parcel extra EXTRA_REMOTE_DEVICE_PROFILE. The type should carry a descriptive name that matches the extra. FirstSettingsSyncHandler's file-transfer callback needs to keep compiling against the renamed type.

The profile type is being renamed to RemoteDeviceProfile across the device interface. The rename reaches the RemoteDeviceService getDevices and getDevice signatures, GarminDevice.getProfile, RemoteDeviceProxy, GdiService's connectedDevices map, DeviceSyncListener, RdpListenerImpl and the EXTRA_REMOTE_DEVICE_PROFILE documentation. FirstSettingsSyncHandler imports DeviceProfile2 and overrides onError, onProgress and onComplete of an anonymous FileTransferCallback with that type as the first parameter. Once FileTransferCallback is declared against RemoteDeviceProfile, those overrides no longer match and the Kotlin build fails. The fix here is to swap the import and the three parameter types. The callback bodies stay as they are: logging, retrying the pairing on error, deleting the file, reporting progress and reporting success.

I am not keeping a DeviceProfile2 typealias or a deprecated subclass. Two names for one Parcelable would muddy the API, and the point of the rename is to get rid of the old name. I still need to look at the files not covered so far, such as the FileTransferCallback declaration, any AIDL parcelable declaration and the class file itself, so that nothing still refers to DeviceProfile2. That matters most for code that reads the parcelable extra, because the class it unparcels to must be renamed in step. The compile itself is the main check. A test that the profile round-trips through the extra bundle would also confirm that parceling still works under the new class name.